The Moshi provider factory still refers to unreadable short names, `h.b.e_2` and `h.b.i_2.f`, where Dagger's factory interface and its null check belong. It should use the real Dagger types so it matches the other factories, reads clearly and compiles against the actual library.

Right now ProvideMoshiFactory implements `h.b.e_2<Moshi>`. Its static `proxyProvideMoshi` calls `moshiModule.provideMoshi()` and passes the result to `h.b.i_2.f` before returning it. Those names are unclear, but their role is evident. The interface is the factory contract, and the call is the non-null guard that a Dagger-generated `@Provides` proxy normally makes. The neighbouring factories (MoshiFactory, ApiClientFactory, ProvideMapsApiFactory, GoogleApiModule) are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, so this file should follow. Otherwise it is the odd one out and probably won't resolve once the short names are gone.

I'll write the names fully qualified rather than adding imports, which matches how the sibling files spell them. Some siblings pass the "Cannot return null…" message to checkNotNull and others use the single-argument form. Here I keep the single-argument form, so the behaviour is still just a null check. The constructor and `module` field stay as they are. I still need to check the rest of the file, such as `get()` and `create`, for any leftover short names. A test should confirm that `get()` returns the module's Moshi and that a null from `provideMoshi` throws NullPointerException.